When no current values exist for an element and neither element-specific nor default thresholds are set, the real-time stats and thresholds call returns nothing for that element. Callers should still get one entry for it, with no period (timestamp 0), covering every statistic of the type with no value (nullType) and no active limits. That way the element is always represented and its statistics can be listed.

Today getRealTimeStatsAndThresholdsInternal only builds the no-period entry when result is empty and either mThresholds or mDefaultThresholds holds something for the element type and scope. If both are null, the element simply drops out of the returned array. I want the fallback to fire whenever result is empty. When neither thresholds nor defaults exist, the template comes from getDefaultThresholds(elementType, scopeElementName, sessionManager). That probably yields every statistic of the type with no limits set, though I should confirm it builds a fresh entry rather than failing for an unknown scope. Then the existing copy, applyThresholds, timestamp 0 and nullType loop apply unchanged. Reusing that path avoids a second way of listing a type's statistics. The comment needs widening to match.

For the test I use a unique CFS name built from System.nanoTime, so it has no stored thresholds and no current values. It needs the stats database, so it is skipped via Assume when EMS_STATSADMIN_PASSWORD is unset. It asserts one entry with timestamp 0, a non-empty statistics list, every value of _nullType, and neither minActive nor maxActive set. The connection is closed in finally.